The login screen's install-attribution lookup goes through wrapper and listener types whose names are unclear and that don't match the OpenInstall SDK's own API. The register and wake-up screens are being moved to that API too. The login screen should read install data through the SDK directly, so all three screens use one consistent interface.

Right now, LoginActivity.onResume hands an InstallAdapter(0) to OpenInstallInitGuard.init. Its onInstall callback receives an InstallData and reads installData.data. If the data is non-empty, it parses it with Gson into OpenInstallData. The names installData and InstallData are unclear, and they sit apart from the SDK's com.fm.openinstall package. The register screen and OpenInstallActivity are moving to OpenInstall, AppInstallAdapter/AppWakeUpAdapter and AppData, so leaving login on the old guard would keep two parallel entry points alive. My plan is to switch the imports and call OpenInstall.getInstall with an AppInstallAdapter, and to type the callback parameter as AppData. AppData exposes the same data field, so the parsing body stays untouched.

One thing still needs a look: whether the old guard's init did any SDK initialization that getInstall alone does not cover, for example OpenInstall.init somewhere in the application setup. A test should confirm that an invite code in the install data still reaches the login flow, and that empty data is ignored.